The shared network and utility helpers are called by different names from different screens. One activity posts form data through one request method, another calls a differently named one, and image encoding and connectivity checks also come under several names. The helper classes are being unified to a single set of names, and this school sub-activity still uses the old ones, so it will stop building. It should call the unified helpers for posting the ABHA and mobile forms, encoding the captured photo and preparing biometric capture. Behaviour, endpoints and messages must stay exactly as they are.

This activity reaches the shared helpers in three ways. It posts through ApiClient.postRequest in two places. postAbhaData uses a SchoolSubCallback with mode 1 for the ABHA endpoint, and submitMobileForm uses mode 0 for the tele-medicine endpoint. When a camera photo comes back, it turns the decoded file into a Base64 string with AppUtils.bitmapToBase64. Before it builds the PID options for the SecuGen RD service, it gets a string from AppUtils.generateKey. Other screens already move to ApiClient.sendRequest, AppUtils.encodeBitmap and AppUtils.isNetworkAvailable, so the old names here need to follow.

The fix is only to repoint each call to its unified name: sendRequest for both posts, encodeBitmap for the photo, and prepareCapture where generateKey was called. I keep the arguments, URLs, callbacks, request codes and the "show" flag as they are. I could add thin aliases on ApiClient and AppUtils that keep the old names alive. That would leave the split in place, though, and the point is to have one name per helper. This screen already uses isNetworkAvailable, so its connectivity check does not change. The one call I want to look at more closely is prepareCapture. I need to confirm it returns the same kind of string that the jsonOpts and jsonPidOptions construction expects, since the name says less about its result than generateKey did. It probably behaves the same way, but that needs a look.

Other activities probably still use the old names, so those need the same treatment. A compile of the whole module is the first check. After that, a test should confirm that both form posts still hit their endpoints with the same callback mode and request code. It should also confirm that the encoded image string for a given bitmap matches what the old helper produced, so uploads are unaffected.